Some lens recipes in the generated data use the same crafting grid. Old lens matches slightly blurred lens, and colorless lens matches older lens. When two recipes share a grid, only one of them can ever be crafted, so the other lens cannot be obtained. Every lens should have its own grid, and a test should keep this from coming back.

The recipe provider writes the old lens with the same pattern as the slightly blurred lens. Its comment says the pattern and keys are also the same, so both recipes fill the grid identically and one of them wins. The comments before the older and colorless lens recipes describe the same clash. The smallest fix keeps every pattern and swaps the N ingredient in the conflicting recipe. For old lens, field_10102 becomes field_10255, which the comment calls gravel. For colorless lens, field_10102 becomes field_10033, which is then different from the older lens grid. The comments will be updated to say what now keeps each pair apart.

The data generator test needs a check that no two recipes produce the same grid. I'll run Knot.runDatagen into a temp dir and read each recipe JSON under data/achromatic/recipes. For each one I walk the pattern rows symbol by symbol and look up each symbol's item in the key. Spaces have no key, so they append an empty entry. Every cell gets a comma, which keeps the cell positions in the string, and a HashSet reports any repeat. The check assumes every recipe has a pattern and items keyed by "item", so shapeless or tag-keyed recipes would break it and probably need a look if they appear. It compares exact layouts only, not mirrored ones.